The result type returned by the phone number validator has a generic name, `CheckResult`, which says nothing about what is being checked. It is easy to confuse with other validation results. Give it a name that ties it to phone number checks, and update every caller so the project still builds.

At the moment `ForgetPwdPhoneCheckListener.onClick` reads the phone text from `forgetPwdActivity.mobileEdit`. It passes the text to `PhoneNumberValidator.checkPhoneNumber` and switches on the returned `CheckResult`. Each failing value shows a single-button dialog, and values not listed do nothing. The problem is only the name. `CheckResult` sits in the shared util package and reads as if it applied to any check, so I am renaming the type to `NumberCheckResult`. I am not wrapping it or adding an alias, because a second name would keep the ambiguity alive.

In this listener the only changes are the import and the declared type of `result`. The switch cases, the dialogs and the fall-through behaviour stay the same. Other files need changes too: the type declaration itself, the return type of `checkPhoneNumber`, and probably other callers such as the registration or login screens, which still need a search. A test should confirm that `checkPhoneNumber` still returns the same values for the same inputs under the new type name.